Several test classes reset the shared LocalBroadcastManager themselves by naming its private singleton field through AppHost's generic reflection helper, each with its own copy of the explanation. Resetting leftover broadcast receivers should be one named operation with one explanation. That keeps tests from reaching into framework internals.

Right now AppHost.prepare() clears the static LocalBroadcastManager "mInstance" field and the AudioCacheService "cacheMaps" registry through clearStatic. CacheTest, PlayerTest and PlaylistTest also call AppHost.clearStatic(LocalBroadcastManager.class, "mInstance") directly in their setUp methods. PlayerTest and PlaylistTest carry the same comment and CacheTest a slightly different one about receivers that earlier tests' activities or services left behind. So the private field name is spread across four places, and clearStatic is effectively a public reflection hook for tests.

I am giving AppHost one intention-revealing method that drops the broadcast manager singleton, with the explanation moved into its doc comment. prepare() and the three setUp methods will call it, and clearStatic becomes private. The behaviour stays the same: the same field is nulled, so the next getInstance probably builds a fresh manager with no receivers. Making clearStatic private means every other caller must go, so I still need to check the rest of the tests for direct uses. The existing tests should still pass unchanged, which shows that receivers registered in one test do not respond to broadcasts in the next.